After a successful payment, confirming the dialog should take the user to the post-payment screen with an "after_payment" flag set to true. Today that flag never reaches the destination, so the next screen cannot tell it was opened after a payment.

In the confirm callback of the payment dialog, the code calls Bundle().putBoolean("after_payment", true) on a throwaway bundle and discards it. It then calls navigate(InputOrderInfoFragmentDirections.actionAfterPayment(), args). That helper only takes the generated directions plus NavOptions, so the flag is lost. The NavOptions come from NavControllerHolder.controller(), which pops up to R.id.store_list without removing it, so the store list stays on the back stack.

I want to keep the generated directions so that any Safe Args arguments they declare still travel. I copy directions.arguments into a new Bundle, put "after_payment" = true on top, and call findNavController().navigate(directions.actionId, bundle, args). I keep the same options. The navigate(directions, options) path cannot carry extra keys, so I go through the id-based overload. If the destination declares an "after_payment" argument itself, that definition still needs a look. A test should check that the destination receives after_payment == true and that store_list is still on the back stack.